ControlExpandableAdapter won't compile. It imports and extends the animated expandable adapter by a `$`-qualified binary name instead of the source form for a nested class. The adapter should build against HBExpandableListView's nested adapter type so expandable lists can use it again.

Right now the class imports `HBExpandableListView$AnimatedExpandableListAdapter` and extends it by that same name. In Java source, a nested type is written with a dot. `$` is the binary name, and the compiler doesn't resolve the `$` spelling as the nested class. HBExpandableListView is already imported, so I can reference the supertype as `HBExpandableListView.AnimatedExpandableListAdapter` without a separate import for the nested type. I'll drop the bogus import and put in `HBListView` in its place.

I'm fairly sure the `HBListView` import is only for readability. `HBListView.ListSelectionType` is already imported directly, so whether the body needs `HBListView` itself still needs a look. HBExpandableListView's setAdapter override throws when given anything that isn't an AnimatedExpandableListAdapter. The real check, then, is that this adapter compiles and that setAdapter accepts an instance of it.